Several UI test classes, including the paywall, settings, documents, notes, reminders and passwords tests, each repeat the same steps to reach a screen: launch the app, wait for the dashboard, scroll to a card, tap it, and wait for the destination. Navigation should be defined once so that a dashboard change means fixing one place, not every test class.

In PaywallScreenTest the upgrade test does the whole walk inline. It calls launchApp, waits for "Quick Access", scrolls the node with hasScrollAction to "Settings", taps it, waits for "Upgrade to Premium", and keeps the ActivityScenario. SettingsScreenTest has the same sequence in a private openSettings helper. The documents, notes, reminders and passwords tests copy it too, with only the card label and the expected text changing. I'm adding an extension on ComposeTestRule in the shared com.dorvirix test helpers, next to launchApp and waitForText. It takes the card label and the text to wait for, and it returns the scenario, since the paywall and settings tests still use it.

I'm putting this in a shared function rather than a base test class because these classes already use top-level helpers. Each one creates its rule with createEmptyComposeRule, and an extension works with that directly. The steps and their order stay the same, so behaviour should not change. The existing tests reaching their screens is enough to check it. Afterwards I'll remove the imports that go unused (hasScrollAction, hasText, performScrollToNode, launchApp) in each file, but only where nothing else still uses them.